The practice screens name their paging state inconsistently. Some track the page as `pageNo` and others as `currentPage`. All of them store the server's `getTotal()` value in `totalCount`, although it is used as the last page number. This makes the shared paging logic hard to follow and to move into common base classes. Paging should use one pair of names everywhere, and every screen should behave as it does today.

Today this oral screen keeps `currentPage` and stores `readAloudData.getData().getTotal()` in `totalCount`. `updateProblemNum` builds the "current/total" label from them. Next advances only while `currentPage < totalCount`, so `totalCount` is really a page count. The reading screens (RWFIB, ROP, RFIB, CSA, CMA) use `pageNo` for the same role, sending it as the "pageNo" request parameter and comparing it with `totalCount`. I am renaming instead of adding aliases, because two names for one value invite one of them going stale. So the fields become `currentPage` and `totalPages` in every screen. The declarations probably live in `BaseOralActivity` and `BasePracticeActivity`, and those need the matching rename. Any screen I don't touch still needs a check so it compiles.

Behaviour must not move. The request still sends the "pageNo" parameter. The strict `<` bound and the "当前是最后一题" toast stay as they are, and so does the reload-on-error path. Several comments still mention `pageNo` and `totalCount` and should probably be reworded. A test should pin down three things: the label reads like "3/20", Next stops on the last page with the toast, and a failed load retries the same page.